On the old add-address screen, the region-loaded state is shared across every instance and stays true for the rest of the process. A new screen can therefore open the region picker before its own data has loaded. Deleting in a state with no address being edited should also do nothing rather than fail.

Right now `isLoaded` is a static boolean. The comment on it says this outright: every instance shares it, and once any load succeeds it stays true. The handler flow works like this: MSG_LOAD_DATA starts the work and MSG_LOAD_SUCCESS enables the picker. So a second screen would see `isLoaded` as true before its own options lists (`options1Items` through `options3Items`, which are instance fields) have been filled. That mismatch is the bug. I could reset the static flag in onCreate instead, but that still leaves instances racing each other. Making the flag an instance field ties it to the lists it guards. I'll update the comment to match, and I still need to check that nothing accesses it statically.

`delAddress` uses `addressListBean`, which only exists in edit mode. If it is null, calling delete would probably crash. An early return at the top of the method, before the loading dialog is touched, makes that path a no-op. A test should check that a freshly created screen reports not-loaded even after an earlier instance has loaded, and that delete with no bean does nothing.